When the scanner's permission request is denied, the app immediately asks for a different permission. After a permanent denial this loops between prompts without end. An empty result from an interrupted request also crashes it. A denial should explain itself and point to settings.

In the permission result handler, the branch for request code 35 checks hasLocationPermissions. On a denial (-1) it calls requestCameraPermission. The other branch, probably the camera request, checks the CAMERA permission and on denial calls requestLocationPermission. So each denial fires the other permission's request. Once a permission is permanently denied, the system answers at once, and the two branches keep triggering each other. Both branches also read grantResults[0]. The array can be empty when a request is interrupted, and that read throws.

I replace each cross-request with showPermissionDialog, passing the code being handled: 35 in the first branch and 34 in the other. That dialog presumably explains the need and offers settings, which asking again cannot do after a permanent denial. Whether the helper treats 34 and 35 as expected still needs a look. I switch the reads to firstOrNull(). An empty array then matches neither 0 nor -1 and falls through to finish() rather than crashing. Tests should pin down three cases for each branch: a grant starts scanning, a denial shows the dialog with the matching code and issues no new request, and an empty array finishes the activity.